Media-list requests can still pick up another request's parameters. The handler keeps the device, file type, offset and count in shared fields, and a default worker reads those fields when it runs rather than when the request was made. If a second request arrives before the first worker runs, both can fetch with the second request's values. Each media-list request should always fetch with exactly the arguments it was called with.

Right now GetMediaInfoList copies deviceNode, type, from and count into protected fields. It then builds a fresh getMediaInfoThread that captures the final arguments. The field initializer, though, also supplies a default getMediaInfoThread that reads those shared fields at run time and swallows exceptions after printing them. The fields and that default worker are the last place where shared, last-writer-wins state can leak into a fetch. They also make the doc comment's promise misleading. The EPG methods in the sibling handler have the same leftover: a SelectDevicedID field and runnables that read it. I'm dropping both the same way, so each posted Runnable uses only the device passed with its own request.

I'd rather delete the fields than keep them "for reference". Anything that still reads them would get stale values, so removing them turns every such read into a compile error I can fix. I'll start getMediaInfoThread as null. Before that, I need to check two things. First, nothing posts it before GetMediaInfoList has assigned it, because posting a null Runnable would fail. Second, no subclass or other class uses from, count, type or deviceNode, since they were protected. The doc comment also needs to stop saying the arguments are stored in fields. A test should issue two GetMediaInfoList calls back to back with different devices, types and ranges before the executor drains. It should check that each fetch gets its own arguments.